In SeriesDetailJobTest, the tap helper only waits for a view's middle to appear on screen. It never brings the view into sight. A target that starts below the fold, or off in a scrolled list, is never shown, the wait times out, and the test fails. Tapping should work on such views the way a user's finger would reach them.

Right now `tap` polls in `waitFor`. On each pass it reads the view's window location and its global visible rect. It passes only when the view `isShown`, the visible rect contains the view's centre point, and the location matches the previous pass, so the view has settled. Frames advance only as the clock moves. Nothing in the loop scrolls, so a view inside a scrolling container that starts out of sight stays out of sight, and the assertion fails even though a user could simply scroll to it.

I plan to ask the view itself to be brought into sight, using `requestRectangleOnScreen` with a one-pixel rect at its centre, at the top of every polling pass. The request goes up through the parents, so any scrolling ancestor can respond. That is closer to a finger than reaching into a specific scroll container or setting scroll offsets directly.

Passing true for immediate means no smooth-scroll animation is left for the clock to drive. I call it on every pass, not once, because layout and the collapsing header can still move things between passes. The existing "at == last" check then confirms the view has stopped moving. Only the centre point has to reach the screen, which matches the rect the loop already checks. No other code needs to change.

A useful test would tap a view that begins below the fold on the series detail page and check that the tap lands.